The line entity's registration and do-not-disturb fields use names that don't match the naming convention in the rest of the model. The fields should be renamed consistently, and every caller, including this lines migration confirmation, should keep setting them with the same values and behaviour.

In GetLinesConfirmation, each line found in MigrationManager.linesRepository is marked as registered (set to 1), gets its permissionChangeTrigger (defaulting to 0), and has DNDEnabled set to 1 only when dndState is exactly 0. Any other value, null included, gives 0. The serviceInstanceId is nulled when empty, and the entity is then saved through updateData. The line entity's fields are being renamed to isLineRegistered and isDNDEnabled, so this code has to switch to the new names. The old names would no longer compile.

This is a rename only. The assignments, the dndState mapping and the skipping of lines missing from the repository all stay exactly as they are. I still need to check any persistence column mappings or other readers of these fields. If column names come from property names, stored data could break. A test should confirm that the registered flag ends up 1, and that dndState 0 versus null or other values maps to 1 versus 0 after the rename.